The hybrid bridge's agent base class is tied to a WebView type that lives in an app resources package. This means the hybrid package cannot stand alone. Agents should work against the hybrid package's own WebView. Agent code also needs a simple way to reach the WebView it was injected into, which may be missing or already released.

Right now BaseMobileAgent imports ProgressWebView from app.resources and holds it in a public WeakReference, bridgeRef. So the hybrid layer depends on an app-level view class. The new XWebView in com.welvivik.hybrid will do the injection: addMobileAgentObject will set agent.bridgeRef to a weak reference to itself. That means the field's type has to become WeakReference<XWebView>, and the app.resources import goes away. The javadoc link should point to XWebView as well.

Subclasses currently reach into bridgeRef directly. That breaks if the agent was never injected, because bridgeRef is null, and it breaks after release, because get() returns null. I'll add getWebView(), which returns null in either case, so callers have one place to check. I'm keeping bridgeRef public because XWebView will assign it directly and the release logic clears it. Existing agent subclasses that use ProgressWebView probably need updating too. A test should check that getWebView() returns null before injection, returns the view after addMobileAgentObject, and returns null once the reference is cleared.